The trash container class is still named with "screen handler" wording, while the rest of the code around it uses the game's "menu" vocabulary: the game tests call setCarried, clicked and quickMoveStack and assign to player.containerMenu. The mismatch makes the class harder to find and reason about next to the menu code it extends. Rename the class so it reads as a menu everywhere it is used: in the menu provider and in the game tests. Trash behaviour must not change: clicking deletes the cursor stack, shift-click deletes the slot, and auto-trash refuses while a menu is open.

Today the game tests build a TrashScreenHandler directly. They set a carried stack, click slot 0 with PICKUP and expect the cursor to be empty. They shift-click inventory slot 9 through quickMoveStack and expect the slot to be emptied. They also assign a handler to player.containerMenu to check that AutoTrashService.delete refuses a matching request while another menu is open. The provider, TrashScreenHandlerFactory, creates a fresh TrashScreenHandler in createMenu for each sync id. Every call made on the object is a menu call, so only the class name is out of step with the code.

I'm renaming the class to TrashMenu in the gui package and updating each reference. I considered keeping the old name as a deprecated subclass or alias so nothing else has to move. That would leave two names for one concept, which is the problem I'm trying to remove. The references I know of are the tests and createMenu, so a straight rename is cleaner. The constructor keeps its signature of a sync id and a player inventory, so call sites only change the type name.

In the tests, I'll also rename the local variables from handler to menu. Otherwise the code would read "TrashMenu handler" and keep the old vocabulary alive. In createMenu, the comment becomes "a new menu for each open". The provider class keeps its TrashScreenHandlerFactory name for now, and its method signature uses class_1703, class_1661 and class_1657, whose names are unclear. Renaming the provider is a separate step that I'm leaving out so this change stays small. Other places probably still use the old name, such as client screen registration, the menu type registration or networking code. They need a project-wide search before this compiles.

The tests are the guard that the rename changes nothing. The three existing game tests should pass unchanged apart from type and variable names. The click test checks that the trash slot still discards the cursor stack. The shift-click test checks that slot 9 is emptied. The auto-trash test checks that an open TrashMenu still counts as "another menu" and blocks deletion. I don't plan new assertions, because the behaviour is meant to stay exactly the same.